The wage bar chart draws three things wrong. When the bars are drawn, the frame lines around the bar area come out in the colour of the last bar instead of the usual gray, at all three supported screen widths. The 10% wage label is hidden or shown by the wrong rule. And when "your wage" is above the maximum or below the minimum, its marker lands at a meaningless height instead of at the top of the bar or on the baseline. The chart should show correct positions and consistent colours, and the SurfaceView version of the chart should behave the same way.

In `onDraw`, each of the 320, 540 and 1080 width branches calls `case1(canvas)` when `max_wage != min_wage`, and then draws the frame lines with the same `paint`. The old comment says it plainly: `case1` leaves the paint set to the last bar colour, so the frame takes that colour. The frame is gray only when `case1` is skipped. The fix is to set the paint back to `#bec1c3` right after the optional `case1` call in every branch. I could instead make `case1` save and restore the colour, but resetting at the point of use makes the frame colour explicit and does not depend on what `case1` does. In the 1080 branch the stroke width is set to 3 separately, and that stays as it is.

The label guard for the 10% value currently skips the label when `wage_10 == wage_25`. The rule I want is to skip it when it equals `wage_50`. So all three width branches compare against `wage_50`. The same comparison changes in the `ColumnarView` SurfaceView class, so the two charts stay in step.

The real bug is in the else branch of the "my wage" height calculation, which covers the case where my wage is above `max_wage` or below `min_wage`. It returns `length`, a bar length, while every other branch returns a y coordinate on the canvas. That puts the line at an arbitrary spot. The baseline of the bar area is `height/5*4`. So above the maximum the marker should sit at the top of the bar, `height/5*4 - length`, and below the minimum it should sit on the baseline, `height/5*4`. `ColumnarView.case1_getMyWageHeight` gets the same treatment. I also fix there a check that compared the field `my_wage` where it should use the `mywage` parameter.

Things to test, at each width. First, with differing max and min, the frame lines should be gray. Second, with `wage_10 == wage_50` the 10% label should be absent, and with `wage_10 == wage_25` but different from the median it should now appear. Third, a wage above the maximum should put the marker exactly at `height/5*4 - length`. Fourth, a wage below the minimum should put it at `height/5*4`. The boundaries where the wage equals max or min are handled by the earlier branches, which I leave untouched in `MyColumnarView`, so they are worth checking too.